The star/polygon content class does not build against the current project. It reads the polystar shape model's fields directly when the model now exposes accessors. It implements a listener interface that differs from the one the trim path content expects of its listeners. It calls a key-path matching helper from a class that probably no longer provides it. Separately, stars with a fractional point count draw their extra vertex at the wrong radius. The class should compile, work alongside trim paths, and place that partial vertex correctly between the inner and outer radius.

PolystarContent builds a star or polygon path from animated values and caches it until one of them changes. Its constructor pulls the name, type, hidden flag, reversed flag and each animatable value straight from public fields on PolystarShape: points, position, rotation, outerRadius, outerRoundedness, and for stars innerRadius and innerRoundedness. The trim path content in this package reads its model through getName(), isHidden(), getType() and similar getters. I am treating that accessor style as the shape models' API now, so PolystarShape should be read the same way: getName(), getType(), isHidden(), isReversed(), getPoints(), getPosition(), getRotation(), getOuterRadius(), getOuterRoundedness(), getInnerRadius(), getInnerRoundedness().

The listener type also has to line up. TrimPathContent keeps a list of BaseKeyframeAnimation.AnimationListener and calls onValueChanged on each one. PolystarContent cares about trim path changes because they invalidate its cached path, so it should implement AnimationListener rather than AnimationUpdateListener. Its existing onValueChanged handling does not change. I also bring in BaseKeyframeAnimation and FloatKeyframeAnimation from the lottie keyframe package explicitly, matching what TrimPathContent imports, so the casts on createAnimation() resolve to the types those models return. The package also has its own FloatKeyframeAnimation, so I want the import to be unambiguous.

The drawing bug is in the star path. When the point count is fractional, hasPartialPoint is true and the first vertex sits at partialPointRadius. That radius should move from the inner radius toward the outer radius as partialPointAmount goes from 0 to 1. The current call is lerp(outer, inner, partialPointAmount, inner). It has a stray fourth argument and runs in the wrong direction: a barely-started extra point would sit at the outer radius. The right call is lerp(inner, outer, partialPointAmount). I prefer keeping MathUtils.lerp over writing the arithmetic inline, because the rest of the class already leans on MathUtils and the three-argument form states the intent plainly.

For resolveKeyPath, the call to KeyPathUtils.collectMatches becomes MathUtils.collectMatches, with the same arguments and `this` as the content. I still need to confirm that MathUtils really carries that overload with a signature compatible with the raw ArrayList accumulator and the KeyPathResolver arguments. If it does not, this will simply move the compile error.

On edge cases: polygons leave innerRadius and innerRoundness null, and the partial-point code only runs on the star path that reads inner. I should check that nothing on the polygon path reaches the new lerp call. When partialPointAmount is 0 the vertex lands exactly on the inner radius, and it approaches the outer radius as the amount nears 1. Whole point counts never take this branch, so their output should not change. Other files that construct PolystarContent or register it as a trim path listener probably need a look, in case they rely on the old interface name.

A test should build a star with, for example, 5.5 points, known inner and outer radii and zero rotation. It should assert that the first vertex's distance from the position equals inner plus half of (outer minus inner). A second case with a whole point count should show the first vertex on the outer radius as before. A polygon test should confirm construction works with the inner animations left null. A trim path test should confirm that changing trim start fires onValueChanged on a registered PolystarContent and causes the path to be rebuilt.